The photo grid in PhotosFragment has two problems. It can crash when the user leaves the page before the media query runs, because the fragment no longer has a context. It also never reads sizes from WordCloud image file names, and it would crash on a name whose last two underscore-separated parts are not numbers. Leaving the page early should give an empty list. Well-formed names should give their width and height, and malformed names should fall back cleanly instead of crashing.

Right now the query calls getContext().getContentResolver() directly. If the page is gone by the time this runs, getContext() returns null and the call throws. I'll read the context once into a local. If it is null, I return the photoItems list as it stands, which is probably still empty, and then use that local for the query. Sibling fragments that query the media store have the same direct call and need the same guard. The size parsing has an inverted test: it checks TextUtils.isEmpty(fileName) && fileName.contains("."). An empty name can never contain a dot, so the branch never runs. That means width and height are never taken from WordCloud names.

Flipping the test to !isEmpty turns on parsing, and that exposes Integer.parseInt to arbitrary names. So I'll wrap the two parses and catch NumberFormatException. In the catch I reset width to 0, because width may already have been set when only the height fails. I'm not touching height in the catch. Whatever value it had before the try is what stays, and I should check that is what the rest of the loop expects. The contains(".") check already keeps lastIndexOf from returning -1 here. Tests should cover several cases: a name like wc_12_800_600.png giving 800 by 600, a non-numeric last segment not crashing, a name without a dot or with fewer than four segments being skipped, and a null context returning an empty list.